The download callback leaks resources. When the server returns an unsuccessful HTTP status, the response is never closed. When the body is streamed to disk, the file sink and the response stay open if writing fails partway. Every path should release both, so repeated downloads do not exhaust connections or file handles.

Today, on an unsuccessful response the callback passes an "下载失败: HTTP" error to the DownloadFailureCallback listener and returns, but it never closes the response. On the success path, the try block opens a FileOutputStream, wraps it with Okio.buffer, and copies bytes from response.body().source() through an 8192-byte buffer. If an IOException interrupts that copy, the catch only reports the error to the listener. The sink and the response stay open. The sink is declared inside the try, so there is nothing the catch or a later block can close.

I'll close the response just before the early return. I'll also move the sink declaration above the try, starting as null, and add a finally that closes it when it is non-null, swallowing any IOException from close, and then closes the response. The null check covers a failure in FileOutputStream construction, before the sink exists. I still need to check whether the success path already closes the sink itself. If it does, a second close should be harmless for an Okio buffered sink, and closing the response twice should be too. A test should make the write fail partway and confirm the file handle and the response body are both released. A second test should do the same check for a non-2xx status.